After setting a pay password while adding a card, the app keeps the plain pay password in its shared preferences under the logged payment code entry, although everywhere else it keeps only the hashed form. No plain pay password should stay on the device. Several toasts here also pass 6000 as the duration, which is not one of Toast's duration constants, so they should show as long toasts. The progress dialog should close as soon as the server answers. The add-card screen should report the same result whether the card is saved at once or after the pay-password step.

In SetPwdActivity, the setPayPassword success handler already writes MD5.ecodeByMD5(newPassword) under "payPassword". Under "SharePreference_Logged_Payment_Code" it still writes the raw newPassword. I will store the same MD5 value there too. Any code that reads that key and compares it with a plain entry probably needs a look so it hashes before comparing. The toasts pass 6000 as the duration, but Toast only defines LENGTH_SHORT and LENGTH_LONG. An arbitrary number is probably shown as a short toast, so I replace each one with Toast.LENGTH_LONG, which is what the literal was reaching for. This covers the failure toast, the success toast and the message toast in saveBindBank.

The progress dialog pd is shown before the request. In the lines I have, it is dismissed only in onFailure. In onSuccess I will dismiss it first, guarded by isShowing, before anything else runs. That way a JSONException or a non-200 code cannot leave the dialog on screen.

AddCardActivity uses the same 6000 duration, so it gets the same toast fix. Its JSON catch blocks should show a failure toast rather than failing silently. When it finishes from onActivityResult with RESULT_OK, it should call setResult(1) first, matching the immediate-save path, so the caller refreshes either way. The test should pin down three things. First, after the pay-password flow the add-card activity's result code is 1. Second, no value in the prefs equals the plain password "123456". Third, "payPassword" still holds md5("123456").